TipsStateLoader still declares its order-creation and cancel hooks with the old AsyncResult type. The rest of the code, including its OrderCreationPresenter base class, is moving to a single Maybe-based async type. This loader needs to match so the order flow compiles and works as one style.

TipsStateLoader overrides requestOrder and cancelOrder from OrderCreationPresenter. Both are declared to return AsyncResult. requestOrder asks the host to create an order from the drivers with estimations and the promotion. cancelOrder asks the host to cancel with CANCELLED_DECIDED_NOT_TO_GO and a null comment. The base class is switching to Maybe. It now listens with addListener, bridges through SingleBridges.toSingle, and chains the cancel onto the pending order. So the overrides must return Maybe<CardId> and Maybe<BooleanResult>, or they no longer override or type-check.

I only change the return types. The bodies forward what host.createOrder and host.cancelOrder return, so I keep them as they are. I still need to check that those host methods now return Maybe as well. If they do not, I would need to wrap or convert, and I would rather not. The cancel reason and null comment stay the same. A test should confirm that creating and cancelling an order still emits the expected STATE_CREATE_ORDER_* states through the base presenter.